On the mixture detail screen, the jump-to-page dialog (opened from the toolbar's right icon, then the jump entry in the bottom tool sheet) needs a guarantee for input that is too long to be a number, such as "99999999999". The user should see "该页不存在,请重新输入", the dialog should stay open so they can correct the entry, and the screen should neither crash nor close. Nothing covers this today, so a regression could slip in unnoticed. I want an automated check that holds this behaviour in place.

The existing detail tests run the screen under Robolectric, drive it through real clicks, and read results from ShadowToast, sometimes waiting with a polling Callable. None of them touches the jump dialog. I want the new test to follow the user's path. It clicks iv_toolbar_right, lets the screen settle so the bottom sheet fragment is attached, and then finds the ToolBottomDialog by its "ToolBottomDialog" tag. From that sheet it clicks tv_jump_page and takes the MaterialDialog from ShadowDialog.getLatestDialog(). Calling the page-parsing logic directly would be simpler, but it would skip the parts most likely to break: the wiring from sheet to dialog, and whether the positive button dismisses the dialog.

The risky input is a digit string too large for an int. A naive integer parse of "99999999999" probably throws instead of returning an out-of-range page. Input like that should be handled as "page doesn't exist", not as a crash. I believe the handler already does this, but it still needs a look. I am only adding a test here, so if the test fails, the fix goes in the jump handler. A second risk is MaterialDialog's auto-dismiss on the positive action. If that is on, the dialog closes even when the toast appears, and the user has to open it again.

The test should check three things after typing the overlong value and clicking DialogAction.POSITIVE. The latest toast reads exactly "该页不存在,请重新输入". The jump dialog is still showing. The screen is not finishing. It should also check that the dialog is showing before any input, so a failure to open can't pass as a refusal. New imports are needed for assertFalse, DialogAction, MaterialDialog, ToolBottomDialog and ShadowDialog.